On the landing page, the bottom row of social buttons (Twitter, Facebook, share, more games, rate) must sit fully inside the window's visible content. If the layout pushes any of them past the screen edge, users cannot reach them. The test only clicks them today and never checks that they are on screen.

Right now socialButtonsStartWhatTheyBuild finds each bottom-row button through the button(activity, drawable) helper and calls performClick, then checks which activity or view comes up next. performClick works even when a view is laid out partly or wholly off screen. So the test would still pass if the row overflowed the window, for example after a layout or sizing change.

Before the clicks, I want to take the location in window of android.R.id.content and build a Rect from its width and height. Then, for each of R.drawable.tw, fcbk, bshare, moreg and landingstar, I build the button's Rect the same way and assert that the content rect contains it. Using getLocationInWindow for both keeps them in the same coordinate space, and the content view is the right bound, not the screen size, because it leaves out decor. One edge case is a button with zero size after layout. That would pass the contains check trivially, so the check only means something once layout has actually run, which I still need to confirm. The existing click assertions stay as they are, after this check.